The alarm screen registers for its "alarms loaded" message through one helper with unclear, single-letter method names, but sends that message through a different helper. It is hard to tell whether the sender and the receiver share the same registry, so the alarm list may not load reliably. The screen should register, send and unregister through one standard in-app broadcast mechanism, the same one the service and the toggle button use.

Right now MainFragment registers loadAlarmsReceiver for ALARMS_LOADED with a_2.a(activity).b(...), and close() unregisters it with a_2.a(activity).d(...). But loadAlarms() sends its intent, which carries the "alarms_extra" list from database.getAlarms(), through BroadcastManager.getInstance(activity).sendBroadcast. I can't tell from the names whether a_2 and BroadcastManager share a receiver registry. If they don't, the receiver never hears the broadcast and the adapter is never filled. Even if they do, the letter names hide what b and d do. NotificationReader uses the same a_2 pattern around stopReceiver, and ToggleServiceClickListener sends stopServiceAction through BroadcastManager, so I'm moving all of them to androidx LocalBroadcastManager together. One half of a sender/receiver pair must not stay on the old helper.

I'm choosing LocalBroadcastManager over simply settling on one of the two existing helpers. Its getInstance, registerReceiver, sendBroadcast and unregisterReceiver calls say what they do, and one library class guarantees every caller reaches the same instance. The IntentFilter, the action string and the extra key stay exactly as they are. Registration and unregistration still pair up in the constructor and in close(), and database.close() still runs after unregistering. The build probably needs the localbroadcastmanager dependency, and that still needs a look. Leftover uses of broadcast.BroadcastManager or k1.a_2 elsewhere also need checking. A test should confirm that calling loadAlarms() reaches the listener with the alarm list, and that after close() a broadcast no longer arrives.